Add a way to pick one preferred file for a book from its available formats. Some formats should never be picked: Calibre highlights files, which hold annotations rather than a readable book, and files over a fixed 100 MB cap. The remaining files should be ranked by the same format preference order already used for selection, with unknown formats last. If nothing qualifies, the result should be "no file" rather than a wrong or oversized pick. This matters because callers need one sensible file to open or send, not a whole list.

`BookFileSelector` already has a format ranking in `formatRankOrder`, but nothing here reduces a list of `BookFile`s to one best choice. My plan has three steps. First, drop entries flagged `isCalibreHighlights`. Second, drop entries whose `sizeBytes` is strictly greater than 100 × 1024 × 1024. Third, take the minimum by rank. I am keeping the filters as small public helpers, `excludeFlagged` and `isLarge`, so other callers can reuse them and tests can check them on their own.

There are a few edge cases. A null `sizeBytes` counts as zero, so files of unknown size stay eligible, and a file of exactly 104,857,600 bytes also stays. To rank a file, I use its `format` when set. Otherwise I match `formatName` against `BookFormat.entries` ignoring case, so a file with only a name string still ranks correctly. Anything that doesn't resolve, or resolves outside the list, ranks at `formatRankOrder.size`. `minBy` keeps the first of equal ranks, so record order breaks ties. An empty candidate list returns null.

This cap is a fixed constant and is separate from `maxFileSize()`, which comes from `ReadersRules`. Whether the two limits should agree still needs a look. Two surrounding edits go with this. `ReadersRules.current` is now read as a property instead of called as a function. The `fileIds` parameter of `resolveAttachment` takes `List<SettingsTab>`, an unclear name for file ids, so I need to check its callers. Tests should pin down: highlights are excluded; the size boundary at exactly 104,857,600 bytes versus one byte more; null size is kept; ranking by name only; unknown formats go last; ties keep the first file; all files excluded yields null.